Several shared helpers in the game are named unclearly and inconsistently: the accessor for localized text, the global handle to the running game screen, the call that leaves the current screen, and the list of on-screen choices a choice screen holds. New screens are being written (the career game and the help page) and should use clearer names, so the pick screen, where players choose items in turn, has to follow the shared names. Its behaviour must not change: same prompts, same results handed back to the game, same way of leaving the screen.

The pick screen drives a small state machine. In state 0 the player picks a key, and the prompt comes from text 72. In state 1 the player picks a value, with text 73. When `step` reaches `requiredCount`, it writes 10 into the game's `selection` and pops back to the previous scene. The right soft key backs out. In state 2 it writes -1 and pops. From state 1 it undoes the key. At step 0 it switches to state 2 with text 127, sets `requiredCount` to 2 and marks the matching choice as selected. `setPrompt` builds the line from text 138, a per-step word from 172 to 175, and the passed text. It reaches all of this through `TextFactory.getText`, `GameScreen2.game`, `sceneManager.pop()` and the inherited `buttons` array.

These names are being unified across the project. Text lookup becomes `TextFactory.get`, the singleton becomes `GameScreen2.instance`, leaving a mode becomes `sceneManager.popMode()`, and the choice list in the base class becomes `items`. `pop` is ambiguous next to the scene manager's other operations. `game` hides that this is a single static instance. `buttons` is wrong for a list of selectable entries that aren't all buttons. The new career and help scenes already use the new names, so keeping the old ones here would mean two vocabularies or broken references. Other screens such as the team selection are being moved to the same names.

I could add the new names as aliases and leave this file alone. That leaves two names for each concept, and the next reader has to work out whether they differ. A straight rename in every caller is cheaper and leaves one meaning. So this file becomes a mechanical substitution with no logic touched. I keep every text id, the `selection` values 10 and -1, the cursor-skipping loops over 4 slots and the `requiredCount-2` index exactly as they are.

One edge to watch is the assumption that `popMode` does what `pop` did for this screen: return to whatever pushed the pick screen. The career scene reads `selection` after a pushed screen closes, so if `popMode` unwound further or less, the 10/-1 answer would land in the wrong place. That definition still needs a look. Likewise, `items` has to be the same array in `ChoiceScreen` that `buttons` was, with elements that still expose `selected`. The scene manager, `ChoiceScreen` and `TextFactory` themselves change with this. Any caller I miss will fail to compile, which is the useful side of doing it as a rename.

A test should run the pick flow end to end. Choose keys and values until `step` reaches `requiredCount` and check that `selection` is 10 and the previous scene is current again. Press the right key in state 2 and check for -1 and the same return. Back out from state 1 and from step 0, checking prompt text ids 72/73/127 and that the first choice is marked selected when `requiredCount` becomes 2.